The status-bar helper class has too many ways to do the same two things. Screens call aliases such as initStatusBar, applyStatusBar, adjustStatusBar, setTransparent and setStatusBarColor. Each one just forwards to one of two real routines. Readers cannot tell from a call site what it does, and the overloaded initStatusBar means different things depending on its arguments. Every screen should call the two real operations directly, and the aliases should go.

Today StatusBarUtil has two routines that do real work. setStatusBar takes an activity and an offset view. setLightMode turns on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on Android 6.0 and above. Around them sit seven thin wrappers. setTransparent, applyStatusBar, initStatusBar and setStatusBarColor each take an activity and a view, and they forward to setStatusBar. initStatusBar, adjustStatusBar and setTransparent each take only an activity, and they forward to setLightMode. The trap is that initStatusBar and setTransparent are overloaded across both groups. "initStatusBar(this)" and "initStatusBar(this, null)" therefore do quite different things. I could keep one alias per routine, but the real names already say what they do, so I am deleting all the wrappers and the class comment that describes them.

Every caller has to move over. Most screens pair initStatusBar or applyStatusBar with a view and then adjustStatusBar or the one-argument initStatusBar. Each of these becomes setStatusBar(this, null) followed by setLightMode(this). One screen's private setStatusBar used setTransparent(this, null). AboutUsActivity already calls setStatusBar but still uses initStatusBar(this). I still need to grep the remaining modules for any of the removed names. Behaviour should not change, and a clean compile is the main check. A quick visual check on API 23 and above should confirm that the dark icons still appear.